The pre-check stage of geo verification can produce a status with no request reason, and that missing reason goes straight into the per-status flow. A status without a reason should be handled as an initial request, and the pre-check wiring should be easier to follow.

Today the pre-check flow is built from factory functions that return lambdas. `preCheckFlowBlock(preCheckStatus, useCase)` supplies the flow body, and `geoProviderFlowBlock(geoProviderConfig, useCase)` supplies the `onEach` action. Each (status, reason) pair then goes unchanged into `StatusFlatMapLatest(useCase).transform`. The reason half of that pair is nullable, so a pre-check result without a reason reaches the status flow as null. I want to turn null into `GeoRequestReason.INITIAL` at the `flatMapLatest` call site. That way `transform` can probably keep a non-null reason and does not have to deal with null itself. A missing reason from the pre-check most plausibly means the first request anyway.

At the same time I am replacing the lambda factories with small objects. One emitter writes into the `flow` builder's collector. An updater's `handle` method is passed by reference to `onEach`. This matches the sibling `collectPreCheck` and retry paths, which are also moving away from loose helper functions.

`onEach` still runs before `flatMapLatest`, so every pair updates geo state even when its status flow is later cancelled. Tests should check that a null reason becomes INITIAL, that a real reason passes through unchanged, and that a newer pair cancels the previous status flow.